Pulling to refresh on the ranking list should reload the list from its first page and replace the rows that are on screen. It should not keep or add to the old entries, so users see the current ranking rather than stale or doubled rows.

In onViewCreated the fragment subscribes to the view model's mRankingList, via hide() and observeOn on the main thread, and passes each result to setupRankingList. The refresh listener on mViewRefresh calls mViewModel.loadRankingList(). The view model is moving to an offset-based request, with the subject renamed to rankingListSubject. A bare load call no longer says which page it wants, so I make refresh ask for offset 0, the first page. The existing comment explains how replacement works: setupRankingList sees isRefreshing still true when the results arrive and replaces the rows instead of appending. That logic stays as it is.

I use the view model's paging entry point rather than keeping a separate load method, so refresh and paging share one path. The subscription keeps its hide() and main-thread handling. A test should check that a refresh requests offset 0. It should also check that a result arriving while refreshing replaces the adapter's rows, including when the first page is empty.